In the HTTP client, the API response body is held in a variable named `repos_str`. The name has nothing to do with what it holds, so it misleads anyone reading the logging code. Rename it so it plainly describes the response, without changing any behaviour.

In `APIHttpClient`, once the connection is disconnected, the body collected in `stringBuilder` goes into `repos_str`. The code then logs it in chunks of `maxLogSize` through `CommonHelpers.print_log` with the tag "api call response". The name "repos" is unclear here; it does not describe an API response. I am renaming it to `response_str` and updating every use: the loop bound, the `end` clamp and the `substring` call. This is part of a wider naming cleanup alongside `counties`, `meMap`, `feed_dialog` and `india_select` elsewhere.

This is a rename only, and the chunking logic stays exactly as it is. That includes the `i <= length / maxLogSize` bound, which can log one empty chunk when the length is an exact multiple. The extra full-body log after the loop and the return of `stringBuilder.toString()` also stay. There is no behaviour change to test. Compiling is enough, though a quick check that the logged chunks still match the response would not hurt.